The process-wide HTTP helper is written against a package of types with unclear short names such as `w_2`, `z_2` and `b0_2`, called through single-letter methods. Nobody can tell what a line does without guessing, and the new loader and account-service base classes need a helper they can rely on. The helper should run on the standard OkHttp client with behaviour unchanged. That covers timeouts, cache, the offline and cache-control interceptors, and header conversion. Callers should be able to implement only the success path of a callback. A form parameter with a null value should not break a request.

Today `createClient()` builds a `w_2` through a chain of single-letter builder calls. It sets three 30-second timeouts, adds the two interceptors and attaches a 10 MB cache in the cache directory. `request()` then assembles a `z_2` and enqueues it with an `f_2` callback whose methods are `a` and `b`. `Header.fromHeaders` walks an `s_2` through `d()` and `a(name)`. The interceptors implement `u_2` and talk to the chain through `e()` and `a(request)`. The comments already describe the intent in OkHttp terms: connect, read and write timeouts, max-stale, max-age, and checking whether a response is successful. But the code says none of that.

The need is readability and a dependable base. The new `BaseLoader` and `BaseService` build every request through `HttpClient.getInstance(...).get/post` and pass an `HttpCallback`. That helper should be expressed in a library API whose meaning anyone can look up. I will replace each obscure call with its public `okhttp3` counterpart one for one: `OkHttpClient.Builder`, `Request.Builder`, `FormBody.Builder`, `RequestBody.create`, `Interceptor`/`Chain.proceed`, `CacheControl.Builder`, `Headers.names()/get()`, and `Response.body().string()/code()/headers()/isSuccessful()/newBuilder()`. I am choosing a direct swap over wrapping the old types behind an adapter. The comments already describe the flow in these terms, and an adapter would keep the unclear names alive. The order of builder calls, the interceptor placement (offline as an application interceptor, cache-control as a network interceptor) and all the numbers stay as they are.

Two small behaviour fixes belong here. First, in `OfflineCacheInterceptor`, an unsuccessful network response now falls through to a second `chain.proceed` for the forced-cache retry without its body being closed. OkHttp probably holds the connection until that body is closed. So I will close the response before retrying. Second, a form map can carry a null value, and the OkHttp form builder probably rejects a null. I will send an empty string instead, so a missing field does not turn into an exception thrown from `request()`.

For callers, `HttpCallback` currently forces an `onFailure` implementation on everyone. I will give `onFailure` a default that forwards to a second default method with an empty body. A callback that only cares about success then compiles with just `onSuccess`. Existing implementations that override `onFailure` keep working unchanged. The envelope callbacks in the loader and service bases can override whichever hook suits them.

Beyond this class, the project needs OkHttp as a build dependency. Any remaining references to the `z9` types elsewhere have to go. That probably includes whatever else wires the interceptors or reads `Headers`, and it still needs a look. The comment in `fromHeaders` still describes `d()` and `a(name)`, and it should be reworded to `names()` and `get(name)`.

A test should pin down several things. `fromHeaders(null)` returns an empty list, and each name maps to one `Header` with the `get(name)` value. A FORM POST whose map holds a null value sends that field as empty rather than failing. GET and DELETE still carry no body, and JSON bodies go out as `application/json; charset=utf-8`. Using a mock server, an unsuccessful response while online leads to the forced-cache retry without leaking the first response. When offline, the network attempt is skipped. And a callback overriding only `onSuccess` sees nothing on failure, while one overriding `onFailure` still receives the status-0 response.